Playlist expansion and loading misreport their outcome. Cancelling an expansion still lets the handler carry on after the cancel has been reported. When expansion succeeds, the audio service is handed the playlist from before expansion instead of the expanded one. A loader error leaves the status where the caller set it, so nothing shows the load failed. Each outcome should be reported correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably continues into the later result handling, so a cancelled run could still touch status or broadcasts; I'll return right after the error broadcast. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(loaded). The comment admits this is the pre-expansion list, yet the service drops a waiting PLAY because its track index came from the old list, so it should get `expanded`. I'll pass that and reword the comment. The sibling managers need the same two fixes, and the AudioService javadoc should say it receives the expanded playlist.

In the load path, after playlistLoader.load, a cancel and an error are treated alike: null comes back and the status is untouched. A cancel should keep the caller's status, but an error should set ERROR_LOADING. I'll set it only inside the hasError check, so that a cancel still leaves the status alone. Tests should check four things. A cancelled expansion produces one error broadcast and the status stays CANCELLED_EXPANDING. A successful expansion hands the expanded object to onPlaylistExpanded. A loader error yields ERROR_LOADING. A cancelled load keeps the previous status.